The PIN screens build two strings from raw bytes: a freshly generated random value and a digest of the combined input. Each uses a different byte-to-text mapping, so the two can come out in different formats. Both should use one shared mapping so stored and recomputed values stay consistent and the separate formatter can go.

Today, in PinScreens, the random value comes from filling a 16-byte array with SecureRandom. The digest is taken over the UTF-8 bytes of str2, a colon, and str. Both are turned into text with ArraysKt.joinToString using empty separator, prefix and postfix, a limit of -1 and "..." as the truncated marker. So nothing is cut off, and the only difference is the per-byte transform. The random value uses ByteFormatter(20) and the digest uses ByteFormatter(19). The integer probably selects a variant inside that class, and what each variant emits is unclear. Keeping two selectors for what should be the same rendering invites drift.

I'll route both call sites through the shared MappingFunction class with one selector, 17, and drop the ByteFormatter import. The cast to kotlin.jvm.functions.Function1 is needed because that class probably implements several function shapes, and joinToString must get the one-argument form. I still need to confirm that index 17 really maps a byte to its text form, and that no other code still depends on ByteFormatter. A test should pin down that both outputs use the same per-byte format and that a digest of known input gives a stable, expected string.